The Robolectric test classes carry Javadoc that points at planning labels: class comments open with "Issue 11:" or "Issue 12, jobs 4-6:", and test-method comments open with "Job 1:", "Job 4:" and so on. These labels mean nothing to someone reading the tests now, and they will mislead as the code moves on. The prefixes should be dropped across the test suite so that every class and method comment simply says what the test covers. The description that follows each label should stay as it is. Test behaviour must not change.

Every test class here has a Javadoc comment that opens with a planning label. AccountTest says "Issue 11:" before listing login, subscription, settings, the app tour and the error, offline and feedback screens. Its methods say "Job 1:" through "Job 7:". The e-mail login test is job 1, Facebook login and logout is job 2, and the plan list ending unpaid is job 3. Job 4 is used twice, for the subscription status screen and for the full-screen ad. Job 5 is the settings summaries and subscription rows. Job 6 is also used twice, for the tour to the end and for the logged-in tour that steps back. Job 7 is the error retry and feedback mail. PopularActivityTest, ShareLinksPushTest, DebugInfoTest, HomeTest and AdsUpgradeTest follow the same pattern.

These labels tie the comments to a numbering that has no meaning inside the code. The repeated job numbers show that they group tests by some outside plan, not by anything the reader can check. The text after each label already describes the test on its own, so the label adds nothing a maintainer can use. Over time it only invites the question of where "Issue 11" is.

The fix is to delete the prefix and capitalise the first word of what is left. For example, "Job 1: the e-mail login returns…" becomes "The e-mail login returns…". One alternative is to turn the job numbers into a different grouping, such as section comments or nested classes per job. That would keep a structure nobody asked for and would change test layout for no gain. Another is to rewrite the descriptions. That risks drift from what the tests actually assert, and the existing sentences are accurate, so I keep them word for word.

A few details need care. Some class headers carry a sub-range, such as "Issue 12, jobs 4-6:" in ShareLinksPushTest and "Issue 9, job 6:" in DebugInfoTest. The whole prefix goes, including the comma part. After that the text is just "Sharing, links and push." and "The debug screen of a debuggable build.". Some descriptions start with words that must stay as written once capitalised: "Facebook", "Twitter" and "Parse pushes". Others start with a lowercase word that needs capitalising: "three tabs", "a song row's", "from the fifth launch", "without a network" and "a GCM push". I only touch the opening label and the case of the word after it. Imports, annotations and method bodies stay exactly as they are.

Other test files in the suite probably carry the same labels, so I have to go through all of them, not only the ones I have open. A search for "Issue " and "Job " at the start of Javadoc comments in the test sources should find them. I also have to check that nothing else, such as a README or a test-naming helper, relies on those strings. I would expect nothing does, but it needs a look.

No new test is needed, since only comments change. The thing to confirm is that the suite still compiles and every test, such as emailLoginReturnsToTheCallerWithItsAction, choosingAPlanEndsUnpaid, appTourStepsThroughToTheEnd and errorRetriesAndFeedbackIsMailed, runs and passes as before. A final search for leftover "Job" or "Issue" prefixes in the test tree shows the sweep is complete.